The older explore screen is not usable. Opening it does not reliably give the three lists (female, male, follow) with the female feed loaded, and the filter button in the action bar does not show the current source name and cannot be tapped safely. The screen also picks its list, and saves the last one shown, by matching tab positions to the order of the feed categories. That only works if the two orders happen to agree. The screen should open on the right list, label and handle the filter button, survive pause and resume, and remember which list was last shown.

Right now `refreshFeeds` only calls `reloadFeeds`, and nothing near it fills `feedsList`. `reloadFeeds` then indexes into `feedsList` for each of the three list views, so `feedsList` is probably unset when the fragment first opens. The action-bar setup inflates `explore_tab_layout` and looks up `filterTabs`, but it never looks up `filterButton` from that layout. It later hides `filterButton` for the Subscription category, so that call, and any click on the button, runs against a field that is probably never assigned.

The second problem is how the code maps a category to a list. `reloadFeeds`, the tab check and the current-index fallback all use `category.ordinal()`. Saving the last filter goes the other way, through `FeedFilter.Category.values()[index]`. Both directions assume the enum is declared as Female, Male, Subscription, with no other values in between. The real contract is the order I build `listViews` and `feedsList` in, and nothing enforces that the enum matches it.

I'll build `feedsList` in `refreshFeeds` in that same order: a Female feed with the Female sex filter, a Male feed with the Male sex filter, and a Subscription feed with no sex filter. For the mapping I'll add a small `indexOf(category)` that scans `feedsList` for the feed whose filter's category type matches. A lookup table keyed on the enum would be an option, but a scan of three items keeps `feedsList` as the one source of truth. If no feed matches, it returns 0, the female list, which fits how an unknown saved value already reads as Female. When saving, I'll take the category from the shown feed's own filter instead of indexing `values()`. I still need to check that `getCategory()` gives back the same form the loader reads, since the old code saved `getFileName()`. In the action-bar setup I'll look up `filterButton` and set its text to the first feed's source name before checking the tab. That means `feedsList` must already be filled by the time the action bar is built, and I need to confirm the call order in the lifecycle.

There are a few edge cases. `TAB_SUBSCRIPTION` stays 2, so the subscription feed has to stay third. The fallback index for when `filterTabs` is null now goes through `indexOf` as well. Rebuilding `feedsList` on every refresh replaces any earlier `Feeds` objects, so adapters that hold the old ones probably need a look.

A test should open `MainTabActivity` and swap in the older `ExploreFragment`. It should then assert that the filter button shows the All source name, wait for the female list to show at least one row beyond its headers and footers, click the filter button, and pause and resume the activity without a crash.